The push client's socket reader is unreliable on real networks. When a header or a message body arrives in several TCP segments, the client parses a partly filled buffer and may read the wrong amount of data, so push messages are corrupted or lost. When the connection actually breaks, the read loop keeps spinning instead of stopping. The heartbeat thread also keeps running reconnect logic after a reconnect has already succeeded. Inbound messages should be read completely and correctly, dead connections should end the reader, and reconnect handling should stop once it succeeds.

The reader loop calls inputStream.read(readBuffer, 0, 8) for the 8-byte header and goes on whenever length is positive. A socket read can return fewer bytes than asked, so commandId and the body length are sometimes decoded from a partial header. For command 1003, the body is read with inputStream.read(readBuffer, 0, length) into the same buffer. That is a single call that may return short, and it reuses a buffer sized for the header, so a body longer than it cannot fit. I plan to wrap the stream in a DataInputStream and call readFully. For the header, I read the remaining 8 - length bytes after the first read. For the body, I allocate readBuffer = new byte[length] and fill it fully. I am keeping the first plain read so that a SocketTimeoutException still means "nothing arrived yet" and the loop continues. I'm not switching to an end-of-stream check, because readFully already raises EOFException.

That leads to the error handling. Today every exception other than a timeout is logged and the loop continues, so a closed socket makes it retry forever. I will add an IOException catch before the generic one that logs and breaks. It must come after the SocketTimeoutException catch, since timeouts are also IOExceptions. EOFException from readFully falls into this new branch too.

In the heartbeat thread, both reconnect paths call init2 and ignore its result. I will break out of that loop when init2 returns 0. I infer that 0 means success and that a fresh thread takes over; I still need to confirm that in init2. Tests should feed the reader headers and bodies split across several reads, close the stream mid-message, and check that the heartbeat loop exits after a successful re-init.